The main menu and level screens hard-code their camera size as 480 by 800. They also pass bare numbers for the difficulty grade in several places, and the maximum level 67 is repeated across screens. This drifts easily out of sync. The menu's difficulty choices, the camera setup and the level cap should each come from one shared definition.

In MainMenuScreen the camera is built as a 480f by 800f orthographic camera and centred at 480/2, 800/2. The screen already keeps sw and sh and uses them for the snow effect, so the view should be sized from those same fields. Otherwise the two disagree whenever sw and sh differ from 480 and 800. LevelScreen has the same hard-coded camera and should be sized the same way. In the menu's difficulty choice, the three cases call Record.setGrade with 0, 1 and 2. GameScreen compares getGrade against 0 and 1, with an else for the rest, to pick the base speed.

I'll have Record name the grades and the maximum level, and have the menu pass the named grades. The values have to keep their meaning for speed selection and for the stored records. The order in which setGrade runs before new LevelScreen stays the same, because that constructor reads unlock, scores and stars. Sound ids elsewhere get the same naming treatment. A test should check that each menu option still ends with the matching grade and the same speedTarget base.